The test class SignedInScreensTest no longer compiles. The test that checks a live-stream message reaches the session's stream opens its method header inside the thread test, so the two methods are interleaved. Until the structure is repaired, nothing in the class can run.

The declaration of aLiveStreamMessageReachesTheSessionsStream, with its @Test annotation, sits directly above the @Test and header of aThreadShowsItsReplyUnderThePostAndItsDeletionLeavesTheFeed. So a method header is opened and then immediately followed by another annotated method header. The live-stream body (opening /session_live_stream_compose?session_id=event:::1, checking for LiveStreamComposerFragment, finding the composer edit text) is left stranded after the thread test's closing brace, where it has no method around it. Java cannot parse this, so the whole class fails to build.

I'll remove the misplaced header from above the thread test and put the @Test annotation and the live-stream method signature right after the thread test ends, directly before its orphaned body. Both tests keep their bodies unchanged, and the thread test stays where it is. I won't rewrite or merge either test. The only goal is that both compile and run as separate tests, each still asserting what it already asserts.